The data binding class for the Meizu answer-call layout, LayoutMeizu1Binding, reaches its layout id through an unusual import, R$layout, instead of the app's R class. This probably keeps the class from building, and it does not match how layout resources are normally referenced. The binding should find layout_meizu_1 through the package's R class, with inflate and bind working as before. The other binding classes that use the same import need the same fix so the module builds consistently.

Right now LayoutMeizu1Binding imports com.welsalia.kjzl.simulatecalling.R$layout and passes R$layout.layout_meizu_1 in three places. Two are the deprecated inflate overloads, which call inflateInternal either with no parent and unattached or with the caller's root and attachToRoot. The third is the deprecated bind overload, which casts the result of bind(component, view, ...). The name R$layout is unclear. In Java source the nested layout class of the generated resources class is written R.layout, so the import probably does not resolve.

The fix is to import com.welsalia.kjzl.simulatecalling.R and write R.layout.layout_meizu_1 at all three call sites. I am keeping the import and qualifying the field access rather than importing the nested class, because R.layout is the form the newer ItemPhoneTypeBinding already uses. Nothing about behaviour should change. The same id still goes to inflateInternal and bind, the null/false arguments in the parentless inflate stay as they are, and the cast and the comments stay too. I leave the rest of the class alone, including the page accessors and the comment saying implementations must store the page in mMeizuPage.

The same swap is needed in LayoutCommon1Binding, ItemTypeDataBinding and ItemSimulateHistoryBinding, and possibly in other binding classes that still import R$layout. I should search the whole package for that token. A useful check is that the module compiles and that inflating each binding, for example LayoutMeizu1Binding.inflate with a real LayoutInflater, returns a non-null binding whose root comes from layout_meizu_1.